The product screens talk to each other over EventBus using bare integer event codes such as 10001, 10002, 10009, 10029, 10035, 10036 and 10037. Posters and handlers are spread across several fragments, so the only link between a post and its handler is a repeated number. Nothing says what each code means, and a typo or reused number fails silently. The product fragments should refer to these events by meaningful shared names, so that each event's meaning shows at the call site and posters and listeners cannot drift apart. Runtime behaviour must stay exactly the same.

Right now ProductNewFragment posts and matches events with literal integers. When a product sync is in progress it posts 10037 on visibility and on first visibility. It reacts to 10029 by calling cancelCodeBar. It posts 10036 with its simple class name to trigger the new-user tip. cancelCodeBar posts 10001 with View.GONE and 10035 with the management menu when issync is false. Entering code mode posts 10001 with the goods type for the current page and 10035 with the cancel-code menu. The sync action posts 10009 with true. ProductSearchFragment, ProductFragment and ProductManagementFragment use the same numbers for the same purposes, and ProductFragment also uses 10002, 10010, 10011 and 10018. The comments only half explain them, for example "Event 10009 with true starts the file sync."

The code works, but nothing connects each number to its meaning. If one side is mistyped, events go nowhere. I want every code in these fragments to go through named constants. There is already a Constants class with an enumValue group used in these files, so a nested event group next to it fits naturally. The names will be PRODUCT_CODE_BOTTOM_BAR (10001), PRODUCT_CODE_BOTTOM_VALUE (10002), PRODUCT_DOWNLOADING (10009), PRODUCT_DOWNLOADING_START (10010), PRODUCT_DOWNLOADING_END (10011), PRODUCT_ABNORMAL_WARNING_TIP (10018), PRODUCT_CODE_CANCEL (10029), MAIN_TOOLBAR_CHANGE (10035), SHOW_NEW_USER_TIP (10036) and PRODUCT_DOWNLOADING_ING (10037).

I considered an enum, but EventCenter takes an int code. The handlers also mix these codes with R.menu resource ids, as in `getEventCode()==R.menu.product_new_management_menu`. Plain int constants keep those comparisons and the existing switch-free if chains working as they are. Each constant has to hold exactly the old value, because receivers I don't touch, probably in the main activity, may still compare against literals. Where those listeners live still needs a look.

The data payloads must not change. 10001 carries View.GONE, View.VISIBLE, 0 or a goods type, and ProductManagementFragment unboxes it with `(int)`. 10002 and 10018 are cast to Integer. 10035 carries a menu id. 10036 carries a class name. The menu-id event comparisons stay as they are, since those are resource ids and not codes of mine. I also have to make sure no new constant's value collides with a menu resource id used as an event code. That collision risk existed before and stays the same, but it is worth noting.

Beyond this fragment, I'll update ProductSearchFragment, ProductFragment and ProductManagementFragment, plus any other poster or listener of these codes. After that I'll grep the whole project for the raw numbers so no literal stays out of sync. The comments that cite numbers, such as "Event 10002 with View.GONE follows…", can stay for now, but they should be reconciled with the names eventually.

A test should pin each constant to its historical integer, since external listeners depend on those values. It should also verify the main round trips. Posting PRODUCT_CODE_CANCEL makes ProductNewFragment restore the tab and re-enable scrolling. PRODUCT_CODE_BOTTOM_BAR with View.GONE hides the bottom bar in ProductManagementFragment. PRODUCT_DOWNLOADING_START and PRODUCT_DOWNLOADING_END switch ProductFragment's sync icon.